Several Robolectric tests repeat the same steps to open a screen from the 我的 tab of MainActivity: start it, tap the person tab, tap a row, then start the launched activity. The settings test should reach PersonMainActivity the same way, using one shared path that also checks the right screen was opened.

Today settingsShowMaskedPhoneAndOpenScreens starts MainActivity, clicks tv_tabPerson and linear_setting, then starts PersonMainActivity with whatever intent waitForStarted returns. It never checks that this intent actually targets PersonMainActivity, so a wrong row id or a changed navigation would slip past. MyHistoryListsTest already has a private openFromMeTab that does this check, and MyWalletActivityTest has its own openWallet. The fix is one helper in ServerTestBase that returns the started activity and asserts the intent's component class name. Callers that need more, such as rows() or the wallet's wait for amounts, do that work themselves.

For this test the helper call replaces four lines, and the MainActivity import is no longer needed. The rest stays as it is: the wait for "138****5678" and the loop over the password, personal information and bank rows. The test now also fails if the settings row opens the wrong screen.